The messages screen has no test pinning down that, once the inbox has loaded, its content area is visible and the first-load progress indicator is hidden. A regression could leave the spinner showing over, or instead of, a loaded mailbox. This case should be covered.

The messages tests already open the mailbox from the More menu and wait for known texts such as "Kirándulás" to appear. Nothing checks which views are visible at that point. A fragment can render the list text and still leave the initial progress bar showing, or keep the content container hidden, and every existing test would still pass. That gap is what I want to close.

I'll add a test to MessagesJobsTest that launches MainActivity, calls openFromMore("Messages"), and waits with LoggedInApp.waitForText for "Kirándulás". Waiting on that text is the dependable signal that loading has finished, so I avoid any fixed delay. After the wait it asserts that messages_fragment_content is VISIBLE and messages_fragment_initial_progress_bar is GONE. I want GONE rather than just "not visible", because INVISIBLE would still take up layout space. The fragment code itself stays as it is, since this only pins down current behaviour.